The app actions service still leans on the desugaring runtime's collection helpers and on an unclearly named map type, zxp, when it builds its security policy map and the server's service list. The code should use the standard Java collections API and Guava's immutable map directly. That makes it readable and consistent with the rest of the codebase, which is moving the same way.

Right now the service fills a HashMap with the policy for the AppActionsService proto name, then freezes it through zxp.i(hashMap) before passing it to the aghn security policy. Later it wraps the assembled ArrayList of service definitions with DesugarCollections.unmodifiableList and hands that to the builder. Both are opaque: zxp reads like an immutable-map copy, and the desugared helper should behave like the plain JDK call. Other files are already swapping the same helpers for java.util.Collections and ImmutableMap. So I'll use ImmutableMap.copyOf and Collections.unmodifiableList here, not keep a local wrapper.

One thing still needs a look: aghn's constructor is typed against zxp. If ImmutableMap isn't the same type or assignable to it, aghn's signature has to change as well. ImmutableMap.copyOf rejects null keys and values, so I should confirm that policy is never null. A test should check that the built policy map holds exactly the one entry and can't be modified, and that the service list stays read-only.